The reward info card no longer builds against the current common and event libraries. The services it injects, the card-type and award helpers it calls, the reward data source, the login lookup, the global config accessor and the URL getters have all been renamed or reshaped. The card must compile again and keep working as before: the same login, newcomer, free-time, play-game, watch-ad and remaining-VIP states, in the same order, with the same colours, text sizes and click targets. Until it builds, the event module cannot ship.

RewardInfoView picks one of several states in refreshRewardState. It shows a login prompt only when login info exists and its token is invalid. Otherwise it branches on the detected card type and tries, in order, the newcomer, free-time, play-game and watch-ad states, then falls back to the remaining-days display. It reads activities through an injected task server and reads newcomer eligibility through a second server that it resolves on every call. Award days come from the first award of each activity. Text colour and size are set through two utility objects with unclear names, c0 and g_2.

The library underneath has moved on. The task and newcomer servers now live under the activity protocol as ActivityRouter and ActivityStateChecker. Activity awards are exposed as awardList, and sumAwardByType now comes from the reward2 package. Card detection and remaining days are top-level functions instead of CardUtils members. Reward data is observed through RewardEventManager.exposedData. The onError callback takes two arguments. The login lookup is getLoginService, the global config is a globalConfig property, and the VIP links are UrlConfig properties. The sibling files, WelfareFragment, TaskViewHolder and WelfareViewModel, need the same migration, so I am keeping the names and shapes consistent with those.

For colour and size I am switching to blankj's ColorUtils.getColor and SizeUtils.sp2px rather than keeping c0 and g_2. The readable names make it clear that the text sizes are in sp and are then passed as pixels with COMPLEX_UNIT_PX. sp2px returns an Int, so I convert it with toFloat. That rounds to a whole pixel, which probably differs from the old call by under a pixel at most. I am keeping the field name iTapADTaskServer even though its type changes. Renaming it would spread the change through every use without changing behaviour.

There are several edge cases. The video events flow now emits a wrapper, so I take data?.firstOrNull(). A null list or an empty list leaves videoEvent null, and that should fall through the watch-ad branch the same way a missing event did before. The sumBy lambdas still return 0 when awardList is empty, so an activity with no awards adds nothing. The onError handler ignores both arguments and re-renders with the last successful data, which matches the existing comment. The login check keeps its null-or-valid condition, so the no-login-info case still shows the reward states. I do not have one thing confirmed: getVipUrl now maps to aboutUrl and getMobileVipUrl to forumUrl. Those names do not obviously describe VIP pages, so before I rely on the NORMAL_VIP and MOBILE_VIP click destinations I want to check what UrlConfig holds for them.

Anything else that still calls the old server interfaces, CardUtils, getRewardData or the reward.video extension packages will need the same treatment. The DI module also has to bind ActivityRouter and ActivityStateChecker, or the by-instance delegates will fail at first access. The newcomer lookup is resolved on each call, so a missing binding would only surface when showNewcomerReward runs. I should probably confirm that the binding exists.

A test should fix the state order: a mobile VIP user with unclaimed freshman activities, for whom isEligible returns false, sees the newcomer state. It should also cover the reward totals. Summing PaidMobileTimeSecond from the first award converts to days, activities with no awards add zero, and an empty video event list leads to no watch-ad state. Finally, it should check that the bottom text size equals sp2px of 14 or 12 as a float, and that each click route carries the expected URL.